In the device loggers and the energy counter query, the ProgressListener parameter is named "hub". That reads like a reference to a communication hub or a ComHubSession, especially in classes where the session variable is itself a hub pairing. The parameter should carry a name that says what it is, a progress listener, everywhere it is passed through, with no change in behaviour.

In AbstractDeviceLogger, the ProgressListener is named "hub" at every point it passes through: the abstract fillLog, writeLog, buildEntry and execute. It flows unchanged into the subclasses' fillLog implementations and from there into session calls such as retrieveEventLog, retrieveDebugLog and retrieveAuditLog, and into logSource.execute. In DeviceEventLogger and Rs485EventLogger the session is a ComHubSession named "pairing". Having a separate "hub" argument next to it invites the misreading that it is the hub connection. The name is the only problem. The object is just a progress callback.

I am renaming the parameter to progressListener throughout and leaving the types and the call order alone. The documented ordering in writeLog stays exactly as it is: fillLog, then setSite, then setAuditLog from the system info read, then the timestamp. Parameter names in Java are not part of any signature, so the overrides still match and no caller breaks. For consistency I apply the same rename in each subclass's fillLog and private helpers, and in EnergyCounterQuery. A grep for remaining "ProgressListener hub" across the project is worth doing, though I should not assume the list is complete. No new test is needed. The existing logger tests should pass untouched, which confirms that behaviour is unchanged.